When a directions loader instance is reused for a second load, that load no longer waits for the directions response. It returns at once with whatever result it already holds, so a new route can show stale or missing data. Every load should wait for its own response or error.

Right now mDone is a final CountDownLatch(1) made once per loader instance. The first load waits on it and is released when the response or error arrives. A latch of one cannot be reset, though. After that first countdown, any later load on the same instance passes the wait straight away and hands back the old mData, so a reload gets stale directions. The field comment even says this. The same flaw probably sits in SessionTicketLoader and FavoriteAndHistoryRealestateLoader, which use the same pattern and need the same treatment.

The fix is to drop final and give each load a new latch inside the connected branch, before the request goes out. Then the callback counts down the latch for that load. A semaphore or a resettable barrier would also work, but a new latch per load keeps the existing wait and countdown code unchanged. The disconnected branch returns an error without waiting, so it needs no latch. A test should start two loads one after the other on one instance and check that the second blocks until its own response and returns that data.